Topping up the wallet by card does nothing visible when the card's bank asks for 3DS verification. The server answers the payment with an order waiting on 3DS, and that order carries the bank's verification page, but the app never shows it. The driver is left with an unfinished payment and nothing to act on. When the bank asks for 3DS, the 3DS screen should open and load the bank's page, so the driver can confirm and the money arrives. This needs a test through the real top-up flow so it does not quietly break again.

Today the wallet top-up test drives the whole flow in one test method. It opens TopUpActivity with the card key through BaseMessage 12, types 0.25, continues to TopUpConfirmationActivity and presses confirm. It then checks that the fleet's wallet is asked for with merchant Identifier(0, 1) and that WalletTopUpRequest2 pays amount 25 in EUR from CARD. The test stops at the request going out. Nothing checks what happens to the server's answer, and that is where the 3DS gap is.

On the production side, CardFlowStep.apply_2 returns checkoutService2.topUp's result as it is. No step looks at a PROCESSING_3DS order or its responseData. I plan to wrap that result in TopUpResultMapper (kind 0) through the presenter's handlePaymentResult. A paid result then passes through unchanged, and an external step such as the card's 3DS page is handled first. The 3DS screen's web view also needs the shared HTTP configuration for its request handler. DriverApp has to supply httpConfigSupplier, a memoized HttpClientConfig over an OkHttpClient, or the page probably cannot load in the app at all. I considered adding a separate branch in the presenter or the activity instead. I chose the existing chain step because every card top-up already passes through it.

For the test, I want the new scenario to share the long setup instead of copying it. I will pull everything up to the confirm click into a private static confirmTopUp() that returns the TestServer. The existing typedAmountReachesTheConfirmation keeps its assertions unchanged after calling it. That keeps the first test's meaning and lets the second one start from the moment the payment request is pending.

The new test, aPaymentAskingFor3dsOpensTheBankPage, answers ApiWalletCardTopUpRequest with an ApiWalletTopUpResponse. Its payment order has id Identifier(0, 77), status PROCESSING_3DS, and responseData set to a CardPaymentResponseData carrying payment3dsUrl. I serialize that with ListMerger.serialize so it matches the form the mapper has to read, not a hand-built string that might drift. After idling the main looper, the next started activity should be Card3DSecureActivity. Starting a screen is not enough, because the page has to actually show. So I build that activity from the intent it was started with, idle again, and check that the web view (card_3d_secure_webview) has loaded exactly the URL from the response. That proves the URL makes it through the intent and into the screen.

There are edge cases I am not covering here. I have no test for a PROCESSING_3DS order without a URL, or for a plain paid answer. The paid path should stay as it is through the mapper, but the first test only checks the request, not how the answer is handled. A follow-up test for the paid answer is probably worth adding. The class comment also gets a clause saying that a payment the card's bank checks opens its 3DS page.

The test needs new imports: WebView, the API response and order types, PaymentOrderStatus, ListMerger, CardPaymentResponseData and Card3DSecureActivity. The new test declares throws Exception, probably because the serialization step may throw.